The rating breakdown layout is being renamed to section_rating_breakdown, and its root now has its own id. RatingBreakdownView still refers to the old generated binding and will stop compiling. The view should inflate the renamed layout so the rating summary keeps rendering as before.

RatingBreakdownView is a ConstraintLayout. It inflates its rating layout through RatingBreakdownBinding.inflate with attachToParent true, so the title, average, recommendation and five star rows become its own children. Once the layout file becomes section_rating_breakdown, data binding generates SectionRatingBreakdownBinding instead. The old class name no longer resolves, so I have to switch both the import and the field type, and the inflate call, to the new class. The inflate arguments stay the same.

The child ids in the new binding match the names the view probably already uses: avgRatingBar, progress1 to progress5, tvRate1 to tvRate5, and the ratingProgressPercentage views. That should make the rest of the view compile unchanged, though I still want to check every binding access. The root field is now layoutSectionRatingBreakdown instead of rootLayout, so any use of rootLayout in this view needs a look. The mapper already clears the tag on the new root field. A test should inflate the view, bind a RatingSummary to it, and check that the averages and percentages show up.